The matched-expenses review screen and its expense rows have no string resource IDs in ResourceIds2. There is nothing for the screen title, the "work"/"personal" labels, the save-error message or the loading-dialog text. The screen needs these to show real text instead of failing to resolve.

ResourceIds2 is a flat holder of public static int fields. Each field points at a jp.ralralia.ralralia.R.string entry and carries a short comment naming the screen that uses it, as with pageCounterFormat for the claim picker. The review flow is being wired up now: ReviewMatchedExpensesFragment gets a view-model factory entry for IxlaTroViewModel, field injection, and a CompositeDisposable. It already imports ResourceIds2, and ExpenseViewHolder probably needs row labels too. I add the fields here rather than having the fragment reach into R directly, to match how the rest of the app reads strings.

The field names (ActivityTitleId, ID_IS_EXPENSE, ID_NOT_EXPENSE, no_more_deletes, loading_dialog_message) have to match what the callers reference, even though they don't follow one style. no_more_deletes maps to expense_review_save_error, which is easy to misread. I still need to check that expense_review_screen_title, expense_review_is_work, expense_review_is_personal, expense_review_save_error and loading_message exist in the strings resources, or the build fails. A test should resolve each ID to a non-empty string.